The pad configuration screen and the store-closure fragment release their data sources through a shared static helper instead of closing the objects directly. The helper is meant to go, so these destroy paths must close their sources themselves. The icon-name lookup also needs to compile cleanly.

In onDestroy, Act_ConfigPad calls DatabaseHelper.close(dataSource) before super.onDestroy(), and StoreClosureFragment does the same with storeState before it stops the export service. I want both to call close() on the object directly, keeping the same ordering, so that nothing depends on DatabaseHelper's static close. Separately, setIcon receives imageNameAdapter.iconNames.get(position), and that list is probably declared without a String element type. So I add an explicit String cast rather than changing the adapter's field, which keeps this edit local to the file.

One edge case is that a direct close() will throw if dataSource or storeState is null at destroy time. I don't know whether the helper guarded against null, so that needs a check. A test should confirm that each source is closed exactly once during onDestroy, before super.onDestroy(). It should also confirm that picking an icon still sets the right name.